The action that refreshes an issue's download state still points at the old search view model and the old downloaded flag on the order state. It has to follow the renamed flag and the search screen's view model so it builds and keeps updating download status correctly.

On every run, ActionRunnable takes the OrderHelper.OrderState from contentViewModel.orderModel. It asks DownloadManager.findDownloaded with the state's issueCode and service, and stores whether a match exists in issueDownloaded. Free orders, and orders with no mSupplements, then return early, so allSupplementsDownloaded keeps its previous value. The order state now exposes that flag as isDownloaded. The search view model this class uses is now catalog2.SearchViewModel, which other search code also imports. The old field name and the publications.SearchViewModel import are probably broken now. Other classes use a different SearchViewModel (ResultConsumer imports app.publications.SearchViewModel), so I have to pick the catalog2 one on purpose here.

The fix is only a rename. The lookup and the early-return logic stay the same. Any other reader of issueDownloaded in the project still needs a look. A test should check that isDownloaded is recomputed on every run: true when findDownloaded returns something, and false again after the file is gone. It should also check that free or supplement-less orders still leave allSupplementsDownloaded unchanged.